The card fragments and layouts, along with the video repositories, still type their network callbacks against the old Android-specific base request and response classes. Meanwhile the shared request/response model has moved to new base types. So the no-connection, uber-polling and update hooks no longer line up with what the client layer hands them. These callback contracts need to be expressed in terms of the shared session request and shared MWS response base types. Then the app compiles and the dashboard and alarm cards keep receiving their updates as before.

Today AlarmMvpCardFragment implements the presenter/view callbacks with generics bounded by BaseTokenRequest and BaseResponse. Its onNoConnection forwards the request to getAlarmActivity().handleNoConnection. Its doUberPollingSucceeded, doUberPollingTimedOut and doHandleUpdate are final empty overrides. Those overrides exist only to satisfy the parent AlarmCardLayout, which declares the same do* hooks. The parent's handleUpdate, uberPollingSucceeded and uberPollingTimedOut forward into these hooks, and that parent is moving to BaseMwsResponse. A Java override with a different type-parameter bound no longer matches the parent's method, so every subclass has to follow in lockstep. That includes this fragment and CardThermostatsFragment; the Kotlin video repositories are not subclasses but override their own repository callbacks, which need the same change.

I'm taking the plain route: swap the imports to BaseSessionRequest and BaseMwsResponse and change the bounds. I'm not adding adapter overloads or casts, because keeping both hierarchies alive would just spread ambiguity across every listener. The method bodies stay exactly as they are. One thing I still need to check is that getAlarmActivity().handleNoConnection accepts a BaseSessionRequest. I also need to confirm that the presenter interface this fragment implements already declares the new bounds. The main check is a full compile across every other card and repository that overrides these hooks. Beyond that, a test should confirm that onNoConnection still reaches the activity, and that updates keep arriving at the right card.